The start-up test class exercises login, help/about, new game and exit, but it never checks the proxy settings panel in the options dialog. Nothing confirms that choosing an HTTP proxy and saving stores the choice and applies it to the JVM's proxy properties, or that switching back to no proxy clears them again. A mistake there would silently break all network access. I want a test for this, run in order with the existing ones. The helper threads that click dialog buttons should also not let any error escape.

The test class runs ordered tests against a shared UI. At present order 4 opens Help/About, order 5 does an offline login and a new game, and order 6 checks that exit saves user info. The proxy settings panel, OptionsDlg.ProxySettings, is never touched. I can build it directly and call loadSettings and saveSettings without opening the whole options dialog. It has none and http selections plus server and port fields. After a fresh start, none should be selected.

The new test goes in at order 4, before the login and exit tests, and the later tests each move up by one. It selects http, enters "proxy.local" and port "3128", and saves. Then it checks two things: GUB.getProxySetting() returns 2, and the http.proxyHost system property holds the server name. Next it selects none and saves again. After that http.proxyHost must be null and proxySet must read "false". This round trip shows that the setting is applied as well as stored, and then undone. It also means later tests that reach the network do not inherit a proxy.

The background threads that click "OK" and "Yes" on dialogs catch only Exception today. If waitFor or click fails with an Error, such as an assertion failure, it escapes on that thread and is reported as an uncaught error. These threads are best-effort helpers, so I widen both catches to Throwable and keep them silent. The main test still makes its own assertions.